The blanking work screen no longer builds against the updated request builder from the base library, which now rejects the explicit response type we pass when creating a request. The logging, continue-work and get-work-time requests must compile again and behave exactly as before: same URLs, same posted data and same loading dialog.

Today this activity starts three requests with `BaseRequest.builderWithType`. The two that post to `rs/mes/blankingWork/workLog` and `rs/mes/blankingWork/continueWork` pass `ReturnMsgBean` as an explicit type argument. The one that posts to `getWorkTime` passes `ReturnEntityBean<BlankingWorkTimeLogVo>`. Other callers are being updated in the same way, such as the app update manager, the delivery order print screen and the scan screens. So the builder probably no longer declares a type parameter, and every call site has to drop it. The response type still seems to be carried by `resultType` with a `TypeReference`. I won't add a typed wrapper around the builder just for this screen. The library decides the shape, and the other callers drop the argument, with `BlankingWorkScanActivity` also casting its response in the success listener.

Dropping the argument may affect more than the call sites. Any success listener here that declares a typed parameter will probably stop compiling. It would then need a cast, the way `BlankingWorkScanActivity` now casts the response to `ReturnEntityBean<BlankingWorkTimeLogVo>`. I still need to look at each listener. I also need to confirm that each of the three calls sets a `resultType`, so that responses still deserialize correctly. A test should check that each request keeps its URL, post body and loading flag. It should also check that the `getWorkTime` response still comes back as a `BlankingWorkTimeLogVo` entity.